Android Studio and lint flag many warnings across the activities, the fragment and the list adapters: casts on view lookups that are no longer needed, and raw `Iterator` usage over the `Vector<CRespuestaRemota>` results from remote calls. The real warnings get lost in this noise, and every lookup repeats the view type twice. The code should compile without these redundant-cast and raw-type warnings, with the same runtime behaviour. Every screen should bind the same views, and every result handler should process the same `CRespuestaRemota` items in the same order.

In `Monitoreos`, each view lookup has an explicit cast: `progressBarMon`, the `TabLayout` and the final `ViewPager`. The same pattern appears in `MainActivity`, in the `Mas` fragment through `rootView.findViewById`, and in `AdaptadorServiciosSCPN` and `AdaptadorServiciosInternet` through `convertView.findViewById`. Every remote-result handler, such as `resultadoObtServiciosAtrasDeSCPN`, `resultadoObtServiciosDeInternet`, `resultadoObtPersonasDeInternet`, `resultadoObtExtras` and `resultadoObtPersonasAvisoSCPN`, receives a properly typed `Vector<CRespuestaRemota>`. Each one then drops that type by taking a raw `Iterator` and casting every `next()` back to `CRespuestaRemota`.

There are two causes. First, `findViewById` is generic in the framework and support libraries the project compiles against, which is probably why the IDE calls these casts redundant. I should still confirm the compile SDK is high enough, though the warnings suggest it is. Second, the raw `Iterator` is a leftover. The parameter type already carries the element type, so typing the iterator as `Iterator<CRespuestaRemota>` removes both the raw-type warning and the cast on every `next()`.

I considered turning each loop into an enhanced for over `vecRespRem`, and the structure almost invites it. I'm keeping the explicit iterator for two reasons. `resultadoLogin` in `MainActivity` uses `if (i.hasNext())` and not `while`, so it deliberately reads only the first response, and a for-each would either change that or need an awkward break. Keeping the iterator everywhere also leaves the loop bodies, including their try/catch and the logic that sets flags like `huboServicios` and `hayPersonasInteresadas`, exactly as they are. That keeps this purely a typing cleanup with no control-flow change.

For edge cases, removing a view cast does not change the failure mode. With the generic signature, the compiler infers the target type from the assignment and inserts the cast there. A layout id that points at a view of the wrong class still fails with a ClassCastException at that line. A missing id still yields null and fails on first use, as it does today. The `final ViewPager` local and the `TabLayout` local infer their types from the declared variable the same way. The fields in `MainActivity` and `Mas` (`etUsuario`, `bConectar`, `cbIdentacion`, `llAdvertencia` and the others) infer from their field declarations, so their declared types have to stay as they are. In the adapters, `convertView` is a `View`, and its `findViewById` is also generic, so those locals work the same way.

The other files need the same treatment for consistency: `MainActivity`, `Mas`, and both adapters. Otherwise the warnings would just move elsewhere. Other handlers or adapters outside these files may follow the same raw-iterator or cast pattern and still need a look, but I won't assume so without checking.

Since behaviour should not change, a test should pin down that the project compiles cleanly and that these specific inspections no longer fire. At runtime, the checks are that login still reads only the first `CRespuestaRemota`, that the `Monitoreos` tabs and pager come up after the progress bar hides, that both service adapters still fill their rows, and that the `Mas` fragment still binds its checkbox, buttons, account text and warning section.